The checkout repository no longer compiles against the rest of the codebase. The network callback helpers it hands to Retrofit and reCAPTCHA have been reorganised as proper types and need to reach some of the repository's state. The save-for-later DAO is now exposed differently by the database manager. DataError and ErrorResponse no longer accept a null first argument. I want the repository building again with unchanged checkout behaviour: the same requests, retries, error codes and messages. Until it compiles, cart, pre-checkout, login, store lookup and guest re-login cannot ship.

Today the repository builds its network callbacks by calling lower-camel-case helpers: loginCallback for the reCAPTCHA token, storesCallback, callCartCallback, productVeldedexClientCallback and reloginGuestCallback. It passes `this` into each one so the helper can post results back. These helpers are now real classes with type-style names: LoginTokenHandler, StoresCallback, CallCartCallback, ProductVeldedexClientCallback and ReloginGuestCallback. The call sites must use those names, and the KDoc on login and callReloginGuest should name the new handlers too.

Because those handlers probably live outside the repository class, they can no longer see its private members. They most likely need the application context to resolve strings and build clients. They also need the preCheckOutMethod and callCartMethod codes, 3 and 4, which are written into errorMethod, and the saveForLaterRequestData event. I am changing those four from private to internal rather than public. That keeps them out of the CheckoutRepository interface and away from other modules while letting the sibling callback classes reach them. Another option is to pass each value into the handler constructors. The handlers already take the repository itself, though, and threading the context and codes separately would duplicate state and complicate every constructor. The HomeRepositoryImpl counterpart makes the same private-to-internal move for its live events, so this keeps the two repositories consistent.

The DAO lookup also breaks. DataBaseManagerVeldedex probably exposes the save-for-later DAO as a Kotlin property now rather than a getter, so I read saveForLaterDao as a property. The field is still initialised once, when the repository is constructed, so the suspend save-for-later methods keep sharing one instance.

The remaining errors come from DataError and ErrorResponse. Their first parameter no longer takes null, presumably because it is now a non-null String. At the three places that passed null, in the fallback branch that reports "-2", in the inventory-by-unique-id error, and in getMessageError with "-99", I pass an empty string instead. The other arguments stay exactly as they are. The edge case is any consumer that checked that first field for null to decide whether a message existed. After this it sees "" instead, so any such null check on that field needs a look, and probably an isEmpty or isNullOrEmpty check. The context line still uses Application.getInstance(), which matches how the button extension now reaches the application, so nothing changes there.

I am deliberately leaving the flow alone. The 404 retry counter shared by the Banamex and AMEX instruction calls, the re-login gate in validatePreCheckout, and the logout-then-guest-login sequence all keep their current logic. Only the visibility, the names, the DAO access and the null arguments change. The callback classes themselves, DataError, ErrorResponse and DataBaseManagerVeldedex change elsewhere, and I still need to confirm each handler's constructor matches the arguments I pass. That means (client, repository, checkout, cart) for the login token handler, ("errorCode", repository, errorMethod) for the stores callback, (isLoginGuest, repository) for the cart callback, (body, repository) for the product callback, and (adapter, repository, tag) for the relogin callback.

Tests should pin down the behaviour that must not move. getMessageError should return code "-99" with its Spanish message and an empty first field. Each callback, given a failed response, should set errorMethod to the expected code and post to the right live event. The DAO should be obtained once at construction. A compile check of the whole module is the first gate.